MetricData returns stale sampled values once its cache has been filled. New raw values can be appended, the whole value list can be replaced, or the GCF sample period can change, and getMetricValues keeps returning what it computed before. Charts that share the metric then show outdated data. The cache should stay valid only while its inputs are unchanged.

Today getMetricValues builds xyValues, a transient map keyed by sample period, only when it is null. That happens the first time and after deserialization. After that every call reads from the same map, so appended samples, a new metricValues list, or a different GCF sample period never show up in the results. Clearing the cache at every mutation point would mean finding every writer of metricValues and every change to chart sample periods. Some of those may sit outside this class, and that still needs a look. Instead, I record a cheap fingerprint of the inputs and compare it on each call: the list identity, its size, the identity of its last element, and the value of getGCFSamplePeriod().

I read size and the last element together inside synchronized(source), so another thread appending cannot give me a size that does not match the last element. This relies on writers locking on the list too, which is probably true but needs checking. The fingerprint misses edits in the middle of the list that leave the size and last element unchanged. I accept that because the data grows by appending. An empty list stores null as the last element. Tests should cover: appending a value changes the output, replacing the list changes it, changing the GCF sample period changes it, and repeated calls with no change hit the cache.